The three readiness flags in JobPositionListMainActivity that hold back openFilter are named readyA, readyB and readyC. Nothing shows which lookup each one tracks, and sibling activities use different arbitrary names for the same thing. Rename them so each name says which lookup (hours, salaries, regions) it follows. The names should match across the job-list activities, and behaviour must not change.

Today the activity has three boolean fields. The hours callback sets readyA, the salaries callback sets readyB, and the regions callback sets readyC. Each callback returns early when its argument is not true. Otherwise it sets its own flag and calls openFilter only if the other two flags are already set. The logic is fine. The trouble is that the letters hide the mapping, so checking that every callback tests the right pair means tracing each one by hand. The other job-list activities use their own opaque names for the same three flags (initReadyFlag and friends, readyFlagI, typeLoaded/natureLoaded). That makes comparing the activities needlessly hard.

I am renaming, not refactoring. I name each flag after the callback that sets it: hoursLoaded, salariesLoaded and regionsLoaded. I use the same names in the sibling activities, except that JobPositionListActivity keeps regionLoaded. Only the names change. The early returns, the "== true" comparisons and the openFilter trigger stay exactly as they are. Callback order still does not matter, because whichever of the three arrives last opens the filter. Nothing new needs testing. An existing test should still show that openFilter fires only after all three lookups succeed, in any order.